When a list of renderers is being filled for the device chooser and a finder discovers a new renderer at the same moment, things go wrong. Either the fill fails or the new renderer never appears in the list, so a TV that was clearly found on the network is missing until the user reopens the chooser or rescans. Finders report devices on their own threads, and filling the list happens on the main thread, so this overlap is a normal case. Every renderer found, before or during the fill, should end up listed, with no crash.

Right now DeviceManager keeps the renderers it has seen in a plain ArrayList. deviceAdded is called from a finder's thread and appends to that list. setAdapter probably walks the same list on the main thread to add each renderer to the new adapter. If a finder appends while that walk is in progress, the ArrayList iterator either throws ConcurrentModificationException or, depending on timing, the walk misses the newcomer. Either way the list the user sees is wrong.

The simplest fix is to make renderers a CopyOnWriteArrayList. Its iterators read a snapshot, so a write from the finder thread during the walk cannot break it. Discoveries are rare compared with reads, so copying on each write costs little. I considered guarding the list with a lock held for the whole walk, but that is risky. The adapter's add can trigger work that waits on a finder thread, and that thread would need the same lock inside deviceAdded, so the two would deadlock. Copying the list before walking it would also work, but it leaves every other reader exposed. The change of list type covers them all at once.

A snapshot means the walk in setAdapter will not itself see a renderer added after it began. The renderer still has to reach the list some other way. I need to check that deviceAdded also pushes the new device to whatever adapter is current, probably by posting to the main thread, and that setAdapter records the adapter before it starts iterating. Otherwise a device arriving in that gap lands only in renderers and never on screen. I also need to look at the other places that touch renderers. Removal through an iterator is not supported on a CopyOnWriteArrayList and would now throw.

The test should force the overlap deterministically instead of hoping for a race. I'll report one renderer first, then hand setAdapter an ArrayAdapter whose add, when it receives that first renderer, starts a separate thread that calls deviceAdded with a second renderer and joins it before returning. That guarantees the second discovery happens mid-walk, from a thread other than the main one. The test then waits until getPosition finds both renderers in the adapter. The renderers can be minimal RemoteDevice objects of type MediaRenderer built from a name.